The two steel filter screens, the main filter and the shop-detail filter, each keep their own private copy of the same routine. That routine finds which breed panel a spec or material reply belongs to. The duplicated lookup should be shared so that both screens match replies to panels in exactly the same way, and future fixes only need to happen once.

Right now FilterSteel3Activity has a private findBreedLayout that takes a LinearLayout and the ListStringData reply. It casts the reply's penetrate extra to BaseCheckData, walks the container's children as FilterSteelLayout, and returns the first whose getCode equals the sent breed's code. If there is no extra or no match it returns null. FilterSteel3ShopDetailActivity holds an identical copy. The null return matters: if the breed was deselected before the reply arrived, the panel is gone and the data is simply dropped.

I'll move this into FilterSteelLayout as a static findByBreed that takes a ViewGroup and the BaseCheckData directly, since the layout owns the code being compared. Each caller then casts getPenetrate itself. Both activities' setSpec and setMaterial paths switch to it, and FilterSteelLayout needs the BaseCheckData import. A test should check three cases: the matching child is returned, a null breed gives null, and a breed whose panel was removed gives null.